In NewsList, the method names for stepping between news rows are swapped: findPreviousItem searches forward and findNextItem searches backward. Only the comments explain this, and CategoryScreen crosses the calls to make up for it. The names should match what each method actually does, so callers are no longer misled.

Right now findPreviousItem walks forward from index + 1 and returns the first selectable ListEntry. findNextItem walks backward from Math.min(index, items.size()) - 1 and returns the last selectable one. Both fall back to index itself when nothing qualifies or items is null. Comments warn that the names are backwards. CategoryScreen compensates: getPreviousIndex calls findNextItem, and getNextIndex calls findPreviousItem. The behaviour is correct, but anyone reading or reusing these methods is easy to trip up.

I'll swap the names and leave the bodies untouched, so the forward search is findNextItem and the backward search is findPreviousItem. The apology comments become plain one-line docs. I could keep the names and add well-named wrappers instead, but that would leave the trap in place. CategoryScreen then calls each method straight, and its crossing comment goes. Any other callers of either name still need a look, because the same call would now search the other way. A test should check both directions, including the no-match and null-items cases that return index unchanged, and an index past the end of the list for the backward search.